Voice typing passes the language code as the speech recognizer's language model. The model extra expects a model name, not a locale, so recognizers may reject the request or behave oddly. Dictation should request general free-form speech while still using the chosen language.

When VoiceTyping builds the RECOGNIZE_SPEECH intent, it puts this.language into three extras: LANGUAGE_PREFERENCE, LANGUAGE_MODEL and LANGUAGE. The comment above them even says one value goes into all three. That is right for the two language extras. It is wrong for LANGUAGE_MODEL, which takes a model identifier such as "free_form" or "web_search", not a locale tag like the user's language. A recognizer that checks this extra gets a value it does not understand.

The fix is to set LANGUAGE_MODEL to "free_form", since this is open dictation and not search queries. The two language extras keep this.language. I will also rewrite the comment so it no longer says the model gets the language. The try block that follows, which shows a toast when no recognizer matches, stays as it is. A test should check that the built speechIntent carries "free_form" as the model and the selected language in both language extras.